Forgetting a Wi-Fi network by SSID currently removes every saved network whose SSID merely contains the given name. Forgetting "ab" also wipes "abc". Only networks whose SSID exactly matches the requested name should be forgotten, so unrelated saved networks are kept.

Right now configureHotspot in WifiManagerCompatVL loops over wifiManager.configuredNetworks and calls WifiManagerNative.forget for any config whose SSID contains ssid. The comment gives the reason: the stored SSIDs carry surrounding quotes, and contains was the shortcut around that. The cost is that any saved network whose name includes the given text is forgotten too. forgetNetwork in WifiManagerCompatV113 uses the same substring test, so both places need the fix, along with their doc comments, which currently describe the substring behaviour.

I won't strip quotes from config.SSID before comparing. Instead I compare against the quoted form "\"$ssid\"" and also against ssid itself, for entries stored without quotes, such as hex SSIDs. The empty and null guard stays: it is still a sensible early return, even though an empty string can no longer match everything. A test should check that a "\"abc\"" entry survives forgetting "ab", that both "\"ab\"" and a bare "ab" are forgotten, and that nothing is forgotten when the name is empty.